A catalog loaded from tctg_ctg_catalog brings back only its company, id, name, spec and type. The object group that secures it is dropped. Callers working with an ICatalog need to know that group, with 0 meaning none so that role-level privileges apply. Without it, catalog-level security cannot be checked.

Today GenCtgCtgCatalog holds company id, id, name, spec id and type, and has a single five-argument constructor. The select statements for get-by-id, get-by-name and get-by-type read only those five columns, so ctg_object_group_id never reaches Catalog or ICatalog. I will add an m_objectGroupId field with a getter and setter, plus a six-argument constructor. I keep the five-argument one rather than changing its signature, because other callers probably still use it. Those callers get 0, the "no group" value, which is the right default.

The three select statements have to fetch ctg_object_group_id, and the table reader has to pass the value into the new constructor; that still needs a look. Catalog copies the value from the row, and ICatalog exposes getObjectGroupId. Insert and update still leave the column out, so writes do not carry the group yet. A test should check that a catalog row with a group reports that group, and that a row without one reports 0.